The switch composable reads its thumb and track colors through an unclear helper, qk1.a, instead of the standard Compose color resource lookup. This makes the code hard to read and keep in line with the rest of the UI. The switch should keep the same colors from the same resources, resolved through the standard Compose API, so it matches the other components being cleaned up.

Right now SwitchKt builds its SwitchColors by calling qk1.a three times, with R.color.switch_thumb_selected_active, switch_thumb_unselected_active and switch_track_unselected_active plus the composer. The result goes to ComposeJavaComposables.switchColors. The helper's name says nothing about what it does. From how it is used, it is probably a color resource resolver. The neighbouring components (the divider, the percentage bar, the chips) are moving the same pattern to ColorResources_androidKt.colorResource. I plan to do the same here so the codebase is consistent. I'm not adding a wrapper of my own because the standard function is already the name people expect.

colorResource takes an extra changed-flags argument. I pass 0, as the sibling call sites do. The three resource ids, the skip condition on flags & 91, and the trailing 0 to switchColors stay as they are. Only the lookup changes, so the switch should look identical. A test, or a screenshot comparison, should confirm that the selected and unselected colors are unchanged. I also need a look at whether qk1.a has any callers left once the other files are converted.